When liking (following) a user from a home card fails, the error only goes to the generic errors stream. Follow failures need handling that is aware of the card's user and tab. Then the home screen can react properly to a failed follow instead of showing a bare generic error.

Right now `like` calls `launchWithResult` with the `userService.follow` call and a success callback that posts to `followLive`. It passes no error handler, so a failed follow presumably falls through to the model's default path into `errors`. That path knows nothing about which `UserInfo` or `tab` the failure belongs to, so the UI can't undo or retry that specific card's state. `sendCardAction` delegates to `like`, so it picks up the same behaviour.

I'll pass a dedicated handler, `FollowErrorHandler(info, tab, this)`, as the third argument to `launchWithResult`. It carries the card context and a reference back to the model. I still need to confirm that `launchWithResult` accepts such a handler, and that the handler forwards to `errors` as well, since the doc comment will promise both. I'm wiring it only into `like`, not the pass action. A test should force `follow` to fail and check that the handler receives the right user and tab, that the error still reaches `errors`, and that `followLive` is not updated.